The typeface and navigation helpers in TypefaceProvider use in-house types for font results, font family entries, navigation state and window insets. They do not match what AndroidX actually hands us, so callers have to convert or wrap library objects before they can use the font matcher, typeface creation or safe navigation. Every subclass also has to implement the three typeface hooks, including load-result states that never build a typeface. The helpers should accept the real AndroidX font, navigation and window objects directly. Subclasses that make no typefaces should not need stub overrides.

Today TypefaceProvider's static helpers are built on local types. findBestMatch takes an array of FontFileInfo and reads the public weight and italic fields. tryNavigate goes through a NavigationState and a NavigationDestination with a PathCounter key. createFromResourcesFontFile copies the resource to a temp file through StringFormat. setDecorFitsSystemWindows delegates to WindowCompatHelper, and the app-ops branch asks AppOpsHelper for the op package name. The instance side declares createFromFontFamilyFilesResourceEntry, createFromFontInfo and onRetrieved as abstract. That forces every subclass to override them, including the ones that only stand for a load outcome (NotAvailableState, InvalidResult, RendererBuilderHolder) and never produce a typeface.

I want to move to the library types instead of adding adapters around the local ones. findBestMatch will take FontsContractCompat.FontInfo and read getWeight() and isItalic(). The entry hook will take FontResourcesParserCompat.FontFamilyFilesResourceEntry. tryNavigate will use controller.getCurrentDestination(), destination.getAction(), controller.getGraph().getAction() and findNode(), and will take the log name from getLabel() with getId() as the fallback. The temp-file copy will use TypefaceCompatUtil. Both the API 35 and the API 30 branches of setDecorFitsSystemWindows will call Window.setDecorFitsSystemWindows directly. Below 30 they keep the legacy visibility flags. Adapters would keep two parallel models alive and add a conversion at every call site. The library objects already carry everything these helpers read.

For the hooks, I am giving them default bodies instead of keeping them abstract and stubbing each load-result subclass. The two create methods return null, and onRetrieved does nothing, the same as onFailed already does. I will update the class comment so it no longer says "abstract typeface hooks". A short comment at the hooks will record why they have bodies. One risk is that a real typeface subclass could silently fall back to null if its override signature no longer matches the new parameter types. Each concrete provider needs a look to confirm its overrides now use FontInfo and FontFamilyFilesResourceEntry.

Some behaviour has to hold across the change. In tryNavigate, a null current destination returns false. An id that is neither an action nor a node in the graph is logged. An id equal to the current destination's, with no action, is skipped and returns false. An exception from navigate is logged and returns false instead of being rethrown. In findBestMatch, the score is the weight distance doubled plus one for a slant mismatch. The target weight is 400 or 700 from bit 1, and italic comes from bit 2. The strict comparison keeps the first font on a tie, and an empty array still returns null. context.getOpPackageName() is an API 29 method, so the guard around that app-ops block probably already covers it, but it needs a look.

Other renames travel with this. buildTemplate becomes decodeBlocks and returns TemplateResult. Parsed variables are now MacroToken. The logger is read from EmptyCache.defaultValue, a name whose meaning is unclear, so I am following it as it is. Every caller of buildTemplate, Template, Variable, FontFileInfo and the old navigation types has to move over. The remaining imports have to compile against androidx.core and androidx.navigation.

Tests should pin findBestMatch. For bold italic, an upright 700 should beat an italic 600. Equal scores should return the first font, and an empty array should give null. For tryNavigate, use a fake NavController. Cover no current destination, an unknown id, the same id with no action, a graph-level action, and navigate throwing; each should give the expected boolean. Also check that a subclass which overrides nothing returns null from both create hooks.